In the session dialog, tapping the location area does nothing. The dialog already responds to taps on the close button, the star icon, the basket button and the "more details" area, and each of those reaches the dialog's handler. The location container is the only part that looks actionable but never reaches the handler, so users cannot act on a session's location from the dialog. Tapping the location container should notify the handler's location action, with the same single-click behaviour as the other controls. A tap made while no handler is set should be ignored quietly.

The binding class creates its click listeners in the constructor as instances of the generated OnClickListener. Each one carries a numeric source id, currently 1 through 4, and points back to this class. The callback method switches on that id, reads mHandler, and if it is non-null calls the matching SessionDialogInterface method. In executeBindings, under the dirty-flag branch, the listeners are attached with View_extKt.setOnSingleClickListener to basketButton, closeButtonView, moreDetailsWrap and starIcon. The locationContainer view is never given a listener, so nothing reaches the handler when it is tapped.

I'll follow the existing pattern rather than attaching a plain listener from the dialog code. That way the tap gets the same single-click debouncing and the same null-handler guard as the other four, and the layout's handler variable stays the one path for events. I'll add a fifth field, mCallback54, built with source id 5, and a case 5 in the switch that reads mHandler into a local and calls handler.onLocation(callbackArg_0) only if it is non-null. I'll attach it to locationContainer next to the others in executeBindings. It goes inside the existing dirty-flag block, so it is attached at the same time as the other listeners, on the first executeBindings after invalidateAll. The class comment needs to say five listeners instead of four. The id and field name have to stay distinct from the existing ones.

Other files have to match. SessionDialogInterface probably needs an onLocation method that takes a View, and the layout has to declare locationContainer with an id so that this.locationContainer exists. Every implementer of the interface will need the new method. A test should tap locationContainer with a handler set and check that onLocation is called once with that view. It should also check that a tap with no handler does not crash, and that the other four ids still reach their own handler methods.